On the nearby-shops map, zoomed in to street level, panning a short way never loads the shops in the new area. Zoomed far out, it reloads on every tiny nudge. The reload sensitivity should follow the zoom: coarse when looking at a whole region, fine when looking at a few streets. The screen should also not crash when the shop response parses to nothing, and leaving the map should stop location updates. Otherwise the client keeps running after the screen is gone, wasting battery and delivering callbacks to a dead activity.

The map-change handler compares the new center with the last reload point, using preLat and preLng. It switches on the whole-number zoom to pick a threshold in degrees. Today the thresholds run the wrong way round. Zooms 3 to 6 reload after a move of more than 0.0001 degrees, and the street-level band ending at 19 needs more than 0.1. So a zoomed-out map refetches on almost any drag, while a zoomed-in one ignores pans that cross the whole screen. The comment even cites 0.01 at zoom 14 as if that were sensible. The fix is to swap the values so the four bands use 0.1, 0.01, 0.001 and 0.0001, from zoomed-out to zoomed-in. I also want the comment to say that the threshold shrinks as you zoom in, with the zoom-14 example fixed to 0.001. I keep the switch and the rule that zooms outside 3 to 19 never reload. Deriving the threshold from a formula on zoom is tempting, but the banded switch is what the code already uses. Correcting the numbers is the smallest change that restores the intent.

In the shop-response handler, the result of gson.fromJson goes straight to data.err. The null check on data only comes inside the branch, too late to help. An empty or null payload probably makes Gson return null, which then throws. Moving the check into the outer condition, so the code tests data != null before err, fixes this. The inner check becomes redundant, but it does no harm.

onDestroy currently destroys mMapView and calls super, but never stops mLocClient. That client was presumably started during setup and keeps delivering locations afterwards. I'll stop it before destroying the map view. Whether the location listener should also be unregistered still needs a look where the client is set up.

The existing map test should pin both behaviours. After the relocate step, set the zoom to 18 and move the center north by 5000 microdegrees, which is 0.005 degrees. That move is over the new street-level threshold but under the old one. Then request a location and wait for the overlay to show the new shop count. To check the lifecycle, the test needs to keep the ActivityController instead of calling get() at once. It can then destroy the activity and assert that mLocClient.isStarted() is false. The null-response path deserves its own test if the fake backend can return an empty body.